Many Robolectric tests wait for background work using their own hand-rolled loops of sleeping and idling the main looper. Each copy has different iteration counts and sleep lengths. The tests should share one consistent way to wait for a condition, so the timeouts stay uniform and the code isn't duplicated.

In HousekeepingReceiversTest, after ActiveThirdPartyThemeChangeReceiver handles the removal intent, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once service.applied is non-empty. The same pattern appears in DetailPageHarness, BelneRexJobTest, ConsentTest, ContentInstallTest, IpCoverTest, ThemeSoundsTest and RescheduleJobTest, each with its own bounds: 50, 100, 150, 200 or 500 passes, sleeping 10, 20 or 50 ms, and some idling before the sleep and some after. Waits that are nearly the same but not quite make flaky timing hard to reason about.

I'll replace each loop with a call to a shared Screens.until helper in the testing package. It takes the condition to wait for, so here it becomes "service.applied is not empty". Because the helper probably idles the looper itself, this file no longer needs to import Looper. The existing assertions after the wait stay as they are, so a timeout still fails on assertEquals(1, service.applied.size()). I still need to check that the helper allows enough time for the slowest callers, such as the content install wait, which today allows 500 passes of 10 ms.